Screen changes and soft-key commands are currently serialized with a lock on the display manager. That is not enough. Loading threads switch screens while the phone is delivering keys and updating the canvas's commands. A soft key clicked with the mouse also arrives on a different thread from the key events. As a result, screens and commands can race or lock up. Every screen change and every command should be handled on the phone's event thread, one at a time, in the order it was requested. This should hold no matter which thread asks for it.

Right now DisplayManager marks setCurrent, commandAction, keyPressed and keyRepeated as synchronized, so they take turns on the canvas's monitor. setCurrent swaps the BaseScreen in place of the current one or shows a native screen, then repaints. Loading threads call it directly. A mouse-clicked soft key calls commandAction on yet another thread. Keys arrive on the event thread, which is also where the phone changes the canvas's commands. The monitor keeps my own methods apart, but it does nothing to stop the phone's event thread from running alongside them. Holding that lock while calling into the phone's display code is also probably how a lock-up could arise against whatever the phone itself holds.

Instead of the lock, I want to move the work onto the event thread. I will add a private elsewhere helper. If the caller is already the event thread, it returns false and the work runs inline. Otherwise it hands the action to Display.callSerially and returns true, and the caller returns early. The event thread is not known ahead of time, so I learn it from the callback: when a serial call runs, it records Thread.currentThread() in an eventThread field. Until that first callback, every call is deferred once, which is harmless. A stale null read from another thread likewise only causes one extra deferral. setCurrent and commandAction re-enter themselves through the helper with final parameters. keyPressed and keyRepeated already run on the event thread, so they just drop synchronized.

One consequence is that setCurrent becomes asynchronous when called from a loading thread. current is not updated by the time it returns. Callers that read current right afterwards probably need a look. Deferred commandAction calls pass this.current as it stands when they run on the event thread, not as it was at click time. callSerially keeps requests in order, so queued screen changes still apply in the sequence they were made.

A test should show several things. A setCurrent from a background thread lands on the event thread and in order after earlier requests. A call already on the event thread runs immediately. A command from a non-event thread reaches the CommandHandler on the event thread with the right current screen. Keys and screen changes never run at the same time.